The fax print preview screen has fallen out of step with the shared preview and settings code and no longer builds against it. The preview bitmap loader it imports has been replaced by a common loader that the other preview screens now use. The control panel's check-button listener and its refresh call have been renamed. The settings utility that builds a print ticket from printer capabilities has also been renamed. The fax preview should compile again and behave as before, and it should use the same shared preview pieces as the copy and fax-transmit previews.

Today FaxPrintPreviewActivity relies on several members of the shared preview layer that have been renamed or replaced. It imports TicketBitmapLoadAdapter from a `loader` package and builds one from `f.getCloudJobTicket().getPrint()` when it fills TouchPreviewParams. Its panelListener overrides `onClickCheckButton` on PreviewViewControlPanel.OnClickCheckButtonListener. After the checked state changes, it calls `updateCheckButton()` on the control panel. When settings return, it builds the new ticket with `SettingUtility.createPrintTicketFromPrintCapabilities`. CopyPreviewActivity and FaxTxPreviewHelper are being moved onto the same shared API, so leaving this activity alone would break the build.

The fix is to follow those renames rather than add local shims. The bitmap adapter becomes CjtPreviewBitmapLoadAdapter from the shared preview package, still fed the print section of the cloud job ticket. It is the same type the copy preview and the fax-transmit helper now import, which keeps all previews on one loader. The listener override becomes `onCheckButtonClick(boolean)` on the same OnClickCheckButtonListener interface. That name has to match exactly, because `@Override` will only compile once it does. The panel refresh becomes `refresh()`, which the copy preview also calls. The ticket builder becomes `SettingUtility.fromPrintCapabilities`.

I need to be careful with the ticket builder. FaxTxPreviewHelper switches to `fromFaxPrintCapabilities`, so there are now two similarly named entry points. This screen previews received fax pages for printing, and it passes a `printerDescription` plus the settings list. I am choosing `fromPrintCapabilities` as the direct counterpart of the old print-capabilities call. I should still check that it takes the same argument types and returns a CJT.CloudJobTicket. That ticket goes on into `TicketHelper.mergeForVirtualPrinterTicket`, and this code path should not change. The guards stay in place: the `isFinishing()` early return in the listener and the null checks on `results` and `m_touchPreviewView`. I should also confirm that nothing else in this file still uses the old names.

For testing, the first check is compilation. Beyond that, a preview test should confirm three things. Toggling check-all still updates the title and the panel state. The preview loads page bitmaps through the new adapter using the print ticket. Returning from settings produces a merged ticket equal to what the old builder gave for the same capabilities and settings.